The screen() dump from the Robolectric test harness needs tidying. A comment on the dialog loop wrongly says a re-shown dialog is listed again, when the set dedupes it, and the SMS section fetches the last sent message three times. The dump should be clear and correct.

In screen() I walk the shown dialogs through a LinkedHashSet built from ShadowDialog.getShownDialogs(). That set collapses duplicates while keeping first-show order, so a dialog shown twice appears once, and only if isShowing() is still true. The comment beside it says the opposite, "listed again", which would mislead anyone reading test output. The behaviour is what I want, so only the comment changes, to "listed once". I'm keeping the set and not switching to iterating the raw list.

The SMS block calls sms.getLastSentTextMessageParams() three times: once for the null check and once for each of address and text. I want to read it once into a local TextSmsParams and format the "  sms to <address>: <text>" line from that. The output text stays the same. The local also makes it plain that clearLastSentTextMessageParams() runs only after the line is built, so a later screen() call won't report the same SMS again. A test should check that a re-shown dialog shows up once in the dump, and that an SMS line appears once and then is gone on the next call.